The cache settings dialog, like several adapters, has casts that do nothing. It casts the result of DataBindingUtil.inflate to CacheSettingsBinding, casts a long to double before assigning it, and casts the results of findViewById to Button. These add noise and hide the real types. The cleanup should remove the casts and leave behaviour exactly as it is, in the same way as the matching adapter cleanup.

In CacheSettingsDialog, three spots use casts that the compiler does not need. DataBindingUtil.inflate is generic and infers its return type from the assignment target, so the cast on the binding adds nothing. A long assigned to a double widens on its own, so writing `double value = size` gives the same value, and the loop that divides by 1024.0 while `unitIndex < 4` works the same way. AlertDialog.findViewById is probably generic over View too, so button1 and button2 can be assigned with no cast. I need to check that against the AppCompat or platform AlertDialog this file imports, because a non-generic version would stop it compiling.

I am not touching the logic: the unit array, the try block, setAllCaps and the colour calls all stay. The matching adapter edits remove casts around inflate and Glide chains in the same style. No new behaviour is worth testing. A build that compiles, plus a quick check that the dialog opens, shows the cache size with its unit, and styles both buttons, is enough.